The same extension helpers are declared in several places: the transaction factory, Wallet.copy, PreferencesStore.firstStepsProgress and FirstStepsProgress.copy. The copies clash or resolve ambiguously, so view models, repositories and the demo-data loader are hard to compile against one consistent entity API. Each helper should exist once, in a form every caller can use. The stored values, such as which amount becomes operationAmount, must not change.

This file declares a no-id Wallet factory and several helpers. Wallet.copy takes name, currency, icon and color. A Transaction factory takes a nullable localId and stores transferAmount as the entity's amount and amount as its operationAmount. There are also PreferencesStore.appMode (returning lastSyncTimeFlow), PreferencesStore.firstStepsProgress (returning languageFlow), and FirstStepsProgress.copy over quests. Other files in the project define their own Wallet.copy, Transaction.copy, Transaction factories, firstStepsProgress and FirstStepsProgress.copy with different parameter sets. Some are internal, some public. That breeds conflicting overloads. I'll gather the entity helpers into a single file in app.budget.entity. There, Wallet.copy gets the union of all named parameters, and two Transaction factories remain: a named-argument one for new rows, with baseAmount and isSample for the demo loader, and the nullable-localId one for the wallet editor. Merging everything into one factory would blur those two different amount mappings.

The entity helpers come out of this file. So do the preference helpers, since other copies are also being dropped. Where firstStepsProgress, appMode and FirstStepsProgress.copy end up still needs a look; they should probably be defined exactly once, and appMode's callers need checking. One edge case: the demo loader used to force useInReports to true, so the shared factory's default must stay true. Tests should pin down that the editor path still stores transferAmount as amount and amount as operationAmount. They should also check that baseAmount becomes operationAmount, and that every call site resolves without ambiguity.